The sunrise/sunset times behind the sunrise and sunset triggers are computed only from AMap's location service. When that service returns no fix, the day's times are never worked out, and scenes tied to sunrise or sunset never get an alarm. This happens when the service is unreachable, slow, or not yet privacy-approved. The times should still be computed from wherever the device last knew it was, so these triggers keep working whenever the platform has any recent fix.

In DailySunTimeCache, the refresh path asks MapServiceManager.getCurrentLocation() for the current position. If it gets null, it returns whatever is already cached, so tomorrow's sunrise and sunset never get computed. getCurrentLocation wraps AMap in a timeout and returns null when no fix arrives in time. In practice any AMap hiccup silently leaves the sun-time triggers without times. I also want the location client itself to stand a chance. That means setting AMapLocationClient's privacy show/agree flags in initAMapSdk next to the ServiceSettings ones, and switching getCurrentLocation to suspendCancellableCoroutine so the timeout can actually cancel the wait.

For the fallback I'll use Android's LocationManager. I'll walk the enabled providers, collect each getLastKnownLocation, and take the one with the newest time. Then I map it into a LocationValue with lat and lon, since sunTime only needs those two. A last known fix can be stale, but for sunrise equations a position that is hours old is still far better than nothing. A fresh platform location request would mean more async plumbing inside an already-suspending path, for little gain. The call can throw SecurityException if location permission isn't granted, so I catch that and return null. The existing fall-through to the cached value then still applies. I suppress the MissingPermission lint because the catch handles the denied case. The context comes from BaseApplication.appContext.

A Robolectric test should pin this down. With AMap unreachable, location permissions granted, and a GPS location simulated on the shadow LocationManager, the sunrise trigger should still schedule its alarm before sunrise and fire the scene. The test should run under a fixed UTC default timezone so the expected times are deterministic.